The text watcher on the redeem-code dialog casts the result of getBinding() to DialogRedeemCodeBinding in two places, even though the value already has that type. The redundant casts add noise and obscure the null-safety intent, and they should go with no change in behaviour.

In ExchangeInputWatcher's text-changed handler, the binding is read twice through this.this$0.getBinding(), and both reads carry an explicit (DialogRedeemCodeBinding) cast. The first read feeds the mClose visibility toggle (GONE when the editable is null or blank, VISIBLE otherwise). The second read feeds the mExchange button update. Each read is null-checked before use. Dropping the cast only works if getBinding() already returns DialogRedeemCodeBinding rather than a generic or base binding type. That is probably true, but I'll check the return type in the owning class before relying on it, so the build doesn't break.

I'm keeping the two separate reads and their null guards exactly as they are. That matches the existing comment about re-reading the binding for each view, and caching a single reference would be a separate behavioural decision. No other code needs to change. A test should confirm that the close view hides for null, empty and whitespace-only input and shows otherwise, and that a null binding is skipped without an exception.